The order-submit task still uses the old names for the shared server-URL helper, page-extension setting, HTTP request helper and the item's purchase-count field. Other call sites are moving to one common set of names for these same helpers, so this file would drift or stop compiling. It should use the shared names while sending exactly the same order-submit request as before.

Today the runnable reads the purchase count from item.buyCount. It builds the WsOrderSubmit URL from ServerConfig.getServerUrl and ServerConfig.pageExtension, then passes the response of HttpHelper.request into TradeInfo. Other runnables, such as the update check, favorite toggle, login and new-content check, reach the same base URL, extension and request helper under several differing names. The callers are being aligned on one set: getBaseUrl, extension, getCommonParams and HttpClient.request. I want this file to follow that set, and to read the count from the item's quantity field, rather than keep a second alias for each helper.

The request itself must not change. The query keys (BuyCount, ItemId, SkuId, BuyComment, ReceiverId, OrderIdentity, deliver) and their order stay as they are. Only buyComment goes through the one-argument URLEncoder.encode, and it still has to be non-null. The flags passed to the request stay 0, true, false. One thing needs a look: elsewhere HttpClient.request's result now goes into a JsonObjectReader. TradeInfo's constructor must accept whatever that call returns. I also need to confirm that the item class actually has the quantity field. A useful test fixes the inputs, including a comment with a space, and checks that the full URL string matches what the old code produced. It should also check that the dialog is still dismissed after the request returns.